The chat presenter base no longer builds against the rest of the chat module. The old API entry point for user lookups is gone in favour of the chat API service, whose user-info call now has a different name. The avatar and count list items now live inside their adapters. Subclasses such as the private-chat presenter also need to read the conversation category. The shared presenter should build again and still load user profiles the same way.

Today the base presenter gets its API client from `ApiService.api`, both for the lazy `mApi` field and inside `requestUserInfo`, which calls `getUserInfo(UserInfoRequest(userId))`. It then maps the response: if `data` is null it throws an IOException built from `code` and `msg`. The network layer has moved to `ChatApi`, reached through `ChatApi.getService()`, and the user-info call there is `postUserInfo`. I'll point both places at the new service and keep the mapping as it is. I still need to check that `postUserInfo` returns the same envelope with `data`, `code` and `msg`, or the error path will quietly change. I'm keeping the direct `getService()` call inside `requestUserInfo` instead of switching it to `mApi`, so this stays a rename and not a behaviour change.

The imports for `AvatarItem` and `CountItem` have to follow those classes into `AvatarAdapter` and `CountAdapter`, the same way `HintItem` and `LabelItem` are already nested. `category` is private right now. The private-chat presenter, which is being reworked to use `mTargetProfileBean` and `mModels`, probably needs to read it, so I'm making it protected. That fits how `mTargetProfileBean` and `headerModel` are already exposed, and it avoids adding a getter just for this.

For tests, I want to confirm three things. `requestUserInfo` still returns a `UserInfo` when `data` is present. It still raises an IOException carrying `code:::msg` when `data` is null. And the private-chat subclass compiles and runs against the protected members.